The solar-thermal estimate for hot water comes out wrong. When the weekly day profile has fractional values, such as 0.5 for a half day, the monthly working-day counts ignore those fractions. On top of that, the K1 (storage) and K2 (temperature) corrections are applied inverted in the f-chart X coefficient. Working days should reflect fractional profiles, and X should follow the f-chart method, so that solar contributions and savings are credible.

The monthly working-day count currently adds pDia.get(j) to an int and casts right away. Each day's fractional part is truncated before the next day is added. A profile of 0.5 leaves the month at its starting value, so half days never count. I'll keep a per-month double accumulator and store the rounded running total in diasLabMes after each day. Thirty-one days at 0.5 then give 16. I'm rounding with Math.round and not truncating the total, because truncation would give 15 and systematically undercount. Keeping diasLabMes as integers avoids touching its type and whatever reads it, and that code probably assumes Integer.

In the X coefficient, corrK1 and corrK2 sit in the denominator, so they divide X. The f-chart method has these storage and temperature corrections multiply X. I'll move them into the numerator and leave the rest of the expression alone, including the zero-demand branch that returns 0.0. A unit test should pin down that with K1 = K2 = 2 the resulting X is four times the X with K1 = K2 = 1, for the same days and demand. Another should check a constant fractional profile against the expected rounded monthly counts. Both changes raise the solar fraction, so the downstream savings figures are worth rechecking end to end.